The search screen still refers to types and methods by names that the rest of the project is moving away from. Its network callbacks and the search form body use unclear, opaque names, the results grid uses a movie grid adapter the other screens no longer use, and history writes go through a call that is being renamed. The screen should use the same names as the other screens. Search, suggestions, paging and history must behave exactly as they do now, so the project keeps building without changing what users see.

Right now the Search activity builds a results request, hands it to the simple client from NetworkClients, and passes in an anonymous object of type OOO_2. That object overrides O(O0_2, IOException) for failures and o(O0_2, Response) for responses. Both post their work to the UI thread. On success the activity saves the grid's scroll state, sets a MovieGridAdapter over the results, shows a "not found" toast when the list is empty, and restores scroll only when it is adding a page. The live suggestion request builds its form with O00O_2.O_2, adds the "q" field and finishes it with OO(). A submitted query, or a tapped suggestion title, is written to history through SearchHistory.addEntry, but only when isInHistory reports that it is not already there.

The problem is naming drift, not logic. The other search screen, AVideo and TorrentsApi are all moving to okhttp3.Call and okhttp3.Callback, and AVideo and TorrentsApi also to okhttp3.FormBody. The other search screen also imports FilmsAdapter from the adapters package and calls SearchHistory.shiftToSlot1. If this file keeps the old names, it will probably stop compiling once those names are gone elsewhere. It would also be the odd one out in the codebase.

So I swap names one for one and leave the behaviour alone. The callback becomes Callback. The failure method, which takes the IOException, becomes onFailure(Call, IOException). The response method becomes onResponse(Call, Response). Getting that mapping right matters: the @Override annotations will only compile if the names and parameter lists match the interface. Mixing up O and o would send failures down the success path or fail to build. The form builder becomes FormBody.Builder. Its chained calls o(...) and OO() stay as they are, and so do the unclear request-builder and client calls oO0, O0O, o0 and Oo. Renaming those is a separate step I would only take if the underlying types change too. For the grid, I switch the import and both setAdapter calls to FilmsAdapter with the same constructor arguments, the activity and the result list. Keeping the two branches separate keeps the toast on the empty branch.

For history, shiftToSlot1 takes the same four arguments as addEntry: "0" to mark a plain text query, the title, an empty string, and the context. I keep the isInHistory guard in front of it in both places, so a query that is already saved is still not written twice. The name suggests the new entry goes into the first slot and pushes older ones down. That is probably what addEntry already did, but I should check that the behaviour really matches before I rely on it.

A test should pin down a few things. A submitted query lands in history exactly once, including when it is submitted again. Tapping a suggestion records its title the same way. A response fills the grid and shows the toast only when the results are empty. A network failure still reaches the UI thread without crashing. Scroll position is restored when a page is added but not for a fresh search. The suggestion POST still carries the "q" field along with the X-Requested-With header.